The password unlock dialog controller still refers to its body listener through the awkward `DialogBodyController$DialogBodyListener` name. The listener now lives as a standalone type in the unlock package. The password controller should use that type so it compiles and matches the `DialogBodyController` contract and the fingerprint controller.

Today `PasswordDialogBodyController` stores its listener in `mBodyListener`, typed as `DialogBodyController$DialogBodyListener`. Both `init` overloads take a parameter of that type: the overridden one with `purpose`, and the one with a `PasswordDialogTextProvider`. The listener is now a plain `DialogBodyListener` in `com.yandex.browser.passman.unlock`, which is the import `SafeAuthenticationCallback` switches to. So every reference here has to follow. The `@Override init` in particular has to match whatever signature `DialogBodyController` now declares, or the override breaks. The interface itself probably changes in the same move, and I still need to check that.

The only option is a straight rename of the field type and both parameter types. Java has no type alias to bridge the old spelling, and keeping a second nested type would split callers across two listener types. The same rename is needed in `FingerprintDialogBodyController`, `SafeAuthenticationCallback`, `PasswordDialogClickListener` and `FingerprintDialogClickListener`, because they all declare or read `mBodyListener`. Behaviour should not change: callers keep their null checks for the windows before `init` and after `onActivityDestroy`. A test should confirm that the listener passed to `init` is the one that later receives callbacks such as cancel from `PasswordDialogClickListener`, and that a null listener is ignored.